The table row adapter looks up its eight column text views and dividers by hard-coded numeric resource IDs. Any change to the layout or resources can silently shift those numbers and break or mislabel the columns. The lookups should follow the layout's named views so the table keeps rendering correctly.

In bindView, TableAdapter1 builds two parallel eight-entry arrays, textIds and dividerIds, filled with raw integers. It then loops up to columnMode and calls findViewById on each entry. Those integers only stay valid while the generated R class assigns exactly those values. Adding or reordering any resource can renumber them, and then findViewById returns the wrong view or null. That shows up as misplaced text or a crash on the TextView cast. Using the symbolic R.id references removes that fragility. The comment already requires the two arrays to keep the same order and length as columnWidths. Naming the IDs makes that order readable as fld1–fld8 and line1–line8.

I need to confirm that the row layout really declares fld1 through fld8 and line1 through line8, and that R is imported or resolvable in this package. The other resource files probably need the same numeric-to-named cleanup. A test should bind a cursor for each columnMode up to eight. It should check that each column's text lands in the matching field and that none of the lookups returns null.